The jewelry bonus code and the board it works on are hard to follow because so many locals and fields have placeholder names. In RedJewelry.apply there are z, num, num2, num3, n and labels called outter and outter2. Its count of remaining tiles is called countPositive. The same pattern shows up in YellowJewelry and FlowBoard. Reading the pair-finding and reshuffle logic means decoding every name first, which makes review and later fixes error-prone. I'd like these renamed to say what they hold. Behaviour, scoring and shuffle limits must stay exactly as they are now.

RedJewelry.apply picks a random interior slot, z, modulo (boardCols - 2) * (boardRows - 2). It scans the interior with a running counter, num, wrapped into num2. When it lands on an empty cell (type -1), it bumps z and keeps going, and it breaks out of the label outter once it finds a filled cell. A second labelled loop, outter2, looks for another cell of the same type at a different position. Later, num3 holds countPositive(), and the method returns early when that is 0. After that, n caps the findConnectablePair/shuffleCells loop. With a post-increment compared against "> 10", the loop breaks after the 12th shuffle, which matches the existing comment.

The problem is purely about naming. I plan to call z target, num scanned, num2 slot, num3 tilesLeft and n shuffles. The labels become findFirst and findPartner, which is what each loop actually does. I'll update the comment that mentions z so it stays accurate. I'm deliberately not restructuring the loops, for example by pulling the scan out into a helper. Even though the wrap-around in rowNum and the mutating target invite cleanup, any change there risks altering which cell gets picked or the shuffle count. A rename keeps every comparison, modulus and bound byte-for-byte the same.

The countPositive name is the one that crosses files. It actually counts tiles on the board, so countTiles is a better name. That means every caller has to move together: GameCanvas uses it in the game-over check and in the thresholds of 10 and 14 tiles. YellowJewelry uses it to compute free cells, and PlayJobsTest and FlowBoardRulesTest call it reflectively through Harness by its string name. Those string references won't fail to compile if I miss one, so I'll grep for "countPositive" everywhere. While I'm in YellowJewelry and FlowBoard, I'll give their locals and fields clearer names as well.

For tests, the existing reflective assertions should keep their expected values under the new name. Those are 11 after a pair is cleared, 17 before a shuffle, 12 for the laid-out pattern and 24 after gravity. Those unchanged numbers show the count itself is untouched. I'll also confirm the reshuffle scenario still ends with findConnectablePair non-zero.